A hidden command can be run just by changing its case. If "spawn" is hidden for a group, typing "/SPAWN" gets past the block, because the label is checked exactly as typed while the hide lists are lower-case. Blocking should ignore case. Other plugins also need a way to veto a block for one player and one command by cancelling an event, so an integration can let a specific hidden command through without editing the config.

Today the method that decides whether to block takes the first token of the stripped message as the label and keeps its case. It asks the filter engine, then the group manager. A non-null group result overrides the engine. It blocks when the effective result is HIDE. The group lists are lower-case, and the engine probably compares the same way, so "/SPAWN" gives a label that matches nothing. The command goes through even though the server will probably still run it as spawn. The fix is to lower-case the label with Locale.ROOT before either evaluation. I use ROOT so that locale rules, such as Turkish dotted and dotless i, cannot change which labels match. A leading space stays part of the label as before.

For the veto, I fire a cancellable CommandFilterEvent carrying the player and the lower-cased label. I fire it only once the effective result is HIDE, so listeners are not called for every command that is allowed anyway. A cancelled event means the command is not blocked. I considered firing it before the evaluation and letting listeners force a result, but a block veto is all that is being asked for. The event class needs to exist in the api events package and expose command().

Tests should pin down several cases. "/SPAWN" and "/home x" are blocked with the hidden message, while "/warp" runs. An op still runs "/spawn". A listener that cancels for "home" lets /home run while /spawn stays blocked. Turning off block-hidden-execution lets hidden commands run.